The main game stage does not compile against the libGDX library the project builds with. Its imports, field types, constructor parameters and listener overrides use terse single-letter class names such as `e`, `f`, `g`, `t`, `u` and `p`, and it calls `assets.a(...)` to fetch atlas regions. None of these resolve, so the stage and the screens that depend on it do not build. The stage should compile and run against the standard libGDX scene2d, graphics and input types. Every button, label, red point, position and click action should behave as it does today.

Right now the stage builds its UI from types whose names I can't read: `e` is built from an atlas region and positioned, `f` takes a string plus a style made from a bitmap font and `Assets.WHITE`, the constructor takes a `t` batch, the atlas is a `u`, and the input adapter is a `p`. Every `clicked` override takes a `com.badlogic.gdx.f.a.f` as its first argument. From how each is used, these are Image, Label, LabelStyle, Batch, TextureAtlas and InputProcessor, and the click argument is the scene2d InputEvent. `assets.a(name)` is `TextureAtlas.findRegion(name)`. The stage won't build because these names probably don't exist in the libGDX packages the project compiles against.

My fix is to rewrite the imports and every use to the public libGDX names: scene2d.ui Image, Label and Label.LabelStyle; g2d Batch and TextureAtlas; and gdx InputProcessor. Every atlas lookup becomes `findRegion`. I could add small adapter classes that keep the old names, but that keeps unreadable names alive and hides what each actor is. Wildcard imports wouldn't help either, because the short names would still have to resolve to something. In the `clicked` overrides I'll write `com.badlogic.gdx.scenes.scene2d.InputEvent` fully qualified. That keeps the same shape the overrides use now and adds no import.

Behaviour must not move. All coordinates stay as they are: profile background at 45,405, level text at 125,435 with font scale 1.2, sign-in, shop and daily-task buttons at x 15, and the insets on each red point. The daily-task caption is centred with `getPrefWidth()`, while the sign-in and shop captions use `getWidth()`. I'll leave that difference alone rather than "fix" it in the same pass, because changing it could shift layout. The arrow still starts mirrored with scaleX -1 and flips about its centre on each click. The red points are still added after their buttons.

Other code has to agree. I still need to check three things:
- `DotaSingleClickListener.clicked` must declare the InputEvent parameter, or the `@Override` annotations will fail.
- The constructors of `EffectButton`, `AtlasImage` and `VipLevelGroup` must accept a TextureAtlas or atlas regions.
- `MyStage`'s super constructor must take a Batch.

Whoever calls `setInputAdapter` will now need to pass an InputProcessor. MallStage and TreasureMainStage get the same renaming, so shared helpers should line up across them.

One edge case matters. `findRegion` returns null when a name is missing from the atlas, and an Image built from a null region has no size. The red-point placement math would then quietly put things in the wrong place instead of failing. The names this stage asks for in game_ui are:
- button_back_bg, button_talk and red_point
- profile_big_bg, profile_exp and profile_light
- button_sign_in, button_recharge and button_daily_tasks
- platform_moregame2, button_bg and button_begin

A test should read the game_ui atlas data without GL and assert that each of these regions exists. The new assets test already lists game_ui regions such as button_back_bg, button_talk, button_sign_in and button_recharge, so I'll make sure that list covers every name above. Beyond that, the main check is that the stage compiles, and a headless construction smoke test would confirm the actors end up at their usual positions.